Looking up a codeset record by codeset and lower-cased class name does not behave reliably. The fetch of the probe's records goes through a nested path, and the results can hold the same codeset record several times. Callers should get each matching record once, with its probe and records loaded.

The named query QUERY_FIND_RECORD_BY_CODESET_AND_CLASS_NAME currently fetch-joins s.probe.records directly. That path holds an implicit join on probe inside a fetch join, which Hibernate probably does not treat as a proper fetch of probe. On top of that, fetch-joining a collection returns one row per child. So a CodesetRecord whose probe has three records comes back three times. The sibling mapping of the same query already aliases the probe explicitly (s.probe p, then p.records), and I'll follow that shape here so both definitions agree. Both also need select distinct s to collapse the duplicate rows.

I'm keeping both joins as left joins. A record with no probe, or with a probe that has no records, should still be returned. The lowercased className contract stays the same. A test should cover a probe with several records and check that exactly one result comes back with its records initialized. It should also check that a record without a probe is still found.